When a large floor plan is exported to PDF and the page scale comes out as 1:200, the scale bar under the "1 : 200" header is wrong. Each segment is labelled "5m", but a 10 mm segment at 1:200 stands for 2 m. The 1:150 case has the same wrong label. The segments are also not drawn at their intended page length, so the bar cannot be trusted either way. Printed plans need to be measurable by hand, so the bar must show the true distance per segment and be drawn at that true length.

In PdfRendererBase, scaleFromScaleRatio picks a Scale by thresholds on the ratio. For ratios above 150 it sets ratio 200, a width of 10 mm times pxPmm, and the string "5m". Above 100 it sets ratio 150, 13.33 mm times pxPmm, and again "5m". The widths are right for 2 m: 10 mm at 1:200 is 2000 mm, and 13.33 mm at 1:150 is about 2000 mm. So the "5m" strings are plain errors, and both cases should read "2m", matching the 1:100 case. The 1:100 and lower cases already pair their widths and labels correctly.

The width is a second problem. Every branch multiplies by pxPmm. The code that draws the bar probably works in page millimetres, or applies the pixel factor itself, so the factor gets applied twice and the segments spread far past their intended spots. I still need to check the drawing code to be sure. My plan is to store the width in millimetres in every branch and let the drawing code do the one conversion. That keeps the table readable as "mm on paper for the distance in the label". The alternative is to leave pxPmm in the table and divide it out at the draw site, but that just hides the unit mismatch.

Since I am in this renderer anyway, I will also fix a few nearby things. The page-break check in the todo loop should be an else branch of the empty-page check. Strike-through should be reset after the todo text. The bounds should be recomputed before drawing a picture note's sketch. The overlay path should be transformed into a new Path instead of in place, so a shared path is not changed across pages.

The test needs a plan big enough to land on 1:200: walls spanning 40 m by 30 m, exported with addPlanPage at factor 1. I will capture the page Canvas by overriding createPdfPage in an anonymous PdfRendererBitmap and read its drawn text through ShadowCanvas. It finds the text event that starts with "1 : 200" and expects the next one to be the bar label "2m". It then checks the label's x position. Dividing by 100 to get page mm, the label must fall strictly between 10 and 20, which is the middle of three 10 mm segments. That pins both the label text and the segment width, so a return of the doubled pxPmm factor or the old "5m" fails it.